When the next-appointment overlay converts a geocoded appointment that already has a map marker, the app crashes with a NullPointerException. The marker-copying code sets properties on a marker variable that is always null. Appointments with a marker should convert without crashing, keeping their address, participants, recurrence and reminder data.

In OverlayNextAppointmentView, the code that builds the destination object from a geoModel declares a Marker local, `temparker`, initialised to null. Whenever `geoModel.getMapMarker()` is non-null, it then calls setAlpha, setRotateAngle, setTitle and the other setters on that null reference. So every geoModel that has a marker throws before `temp.setMarker` is reached. Entries without a marker skip the block and work, which probably explains why the crash only shows up for some appointments.

A marker can't be created by hand with `new`. A real one would come from adding MarkerOptions to a map, and that map isn't at hand here. Adding a marker just to copy properties would also put a stray marker on the map. The better fix is to drop the copying block and leave the new object's marker unset. The map code can draw it from the position later, though that still needs checking. The `Marker` import becomes unused and goes too. A test should convert a geoModel with a non-null marker, confirm nothing is thrown, and confirm that address, participants, recurring and reminder fields still carry over.